The early-repayment screen builds its repayment request from user fields that no longer match the app user object, so the phone number and session token sent to the server are wrong or won't compile. The request should carry the user's current phone and token again.

buildRepayRequest in CreditAheadRepayActivity fills RepayRequest from getAppUser(): userId comes from owner.userId, mobilePhone from mobilePhone, and token from getToken(). The other repayment, bank-card, carrier-auth and photo-upload screens are moving together to the same user fields, which indicates the app user object now carries the phone in productName and the token in groupName, with the user id in productCode. These names are unclear, but they are what the rest of the code uses. So I point mobilePhone at productName and token at groupName. userId stays on owner.userId, and owner is what the sibling repay builders also keep using for accountId, so I leave it.

I keep the change to field mapping only. repayKind, amounts, loanInvoiceIds and the bank-card fields stay as they are. An empty productName or groupName would now pass straight into the request. This probably needs a look alongside the other screens. A test should build the request from a user with known productName and groupName, and check that mobilePhone and token match them while userId still matches owner.userId.